The application-wide server address is stored and read through a value called "page tag". This name hides what it really is: the backend host URL that the set-host screen saves and the API client builds its base URL from. Readers can easily misread or misuse it. It should be named for what it holds, and behaviour should stay the same.

MainApplication keeps a static string, pageTag, behind getPageTag and setPageTag. SetHostUrlActivity fills its edit box from it, falling back to "http://192.168.0.0:80/" when it is empty, and writes the confirmed host into it. ApiClient compares ApiFactory.baseUrl against it plus '/' to decide whether to rebuild the cached service. When it is empty, ApiClient uses "https://api.example/". Nothing about a "page" is involved. I'll rename the field and its accessors to hostUrl, getHostUrl and setHostUrl, and not add an alias, so no stale caller survives. The setter comment about the static field being shared carries over.

Every caller has to move with it: the activity, ApiClient and its javadoc, and the tests that seed or reset the value. Those are SetHostUrlActivityTest, ShsLoginActivityTest, LoginActivityTest and BusinessApiTest. The other tests and the rest of the project probably still need a look for callers. In this test, setUp and tearDown reset the value to empty. The assertions keep pinning the same behaviour. An invalid URL leaves the value empty and keeps the activity open. A valid one stores the server's baseUrl and finishes the activity.